The row builder in the section page template adapter sets up its layouts with bare integers: orientation 1 and 0, gravity 16, and a height of -2 for the preview layout params. Readers only know what these mean because of the comments next to them, and those comments could drift from the code without anyone noticing. Please make this code say what it means by using the platform's named values. The rows must look and behave exactly as they do now, on both phones and tablets.

Right now getView builds each template row from nested LinearLayouts. The outer one gets orientation 1, so the name, the description and the preview row stack vertically. The inner preview row gets orientation 0 and gravity 16, meaning horizontal with vertical centering. Each AreaPreviewView is added with LayoutParams(0, -2, weight). The portrait preview has weight 10. On tablets, when isTabletLayout is true, a landscape preview follows with weight 15 and a leftMargin of itemSpacing. Two of the comments exist to decode those numbers. That is a sign the code should carry the meaning itself.

I'll replace each literal with the framework constant of the same value: LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0, Gravity.CENTER_VERTICAL for 16, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. That means adding an import for android.view.Gravity. ViewGroup is already imported. I'll trim the comments so they give intent instead of translating numbers. The comment about the 10:15 weight split and the single child on phones stays as it is, because it explains a design choice and not a magic value.

I'm keeping the zero width on both layout params. A width of 0 is how weighted LinearLayout children are sized, so it is not a magic constant. The weights 10.0f and 15.0f also stay as they are. They are proportions, and a name wouldn't make them clearer than the comment already does. Every constant resolves to the same integer, so the compiled behaviour is the same. No test would see a difference beyond confirming that rows still lay out the same on phone and tablet configurations. Other spots in the project probably use the same raw values and may get the same treatment, but that needs a separate look.